The Robolectric test base can't yet recreate screens whose network calls haven't answered, or sign up through a page a test has already opened. This blocks tests for the sign-up-before-history and statistics-before-rankings races, which are real timing bugs users can hit.

Today the shared base class for the screen tests lets every AsyncTask run as soon as the looper idles. So a test can't see an activity in the state it is in while its background query is still pending. Its signUp() helper also opens the RegistrationPage itself and waits until histroyRoundScore is non-null before filling in the form. That wait rules out testing what happens when the user signs up before the open-round lookup has answered. I want a helper that swallows every task, which fits a network that hasn't replied. I'll do it through ShadowPausedAsyncTask.overrideExecutor with an Executor that does nothing, rather than pausing loopers, which would also freeze UI work.

I'll split signUp() so that the existing version still waits and then hands off to a new overload. The overload takes an already started RegistrationPage and fills in the form straight away. Existing callers stay unchanged. The override probably lasts for the whole test, so it still needs a check that it is reset between tests. The new tests should pin down two things: a user who signs up early ends with an empty HistoryRoundScore, and tapping the statistics flag before the rankings load leaves the globe image in place.